The generated Dagger factories in our DI modules null-check provided values with unrelated helpers: an unclear `g.f` from a Firebase Crashlytics internal package, or `a.e` from androidx cardview. That couples DI code to libraries it has no reason to depend on, and makes the checks hard to read. They should use Dagger's own provides null-check instead, consistently across all modules.

Right now `provideClientNameProvider` calls `VideoCallsPlatformApiModule.INSTANCE.provideClientNameProvider` and passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. I can only infer from the call site that this is a null check. The same pattern shows up in the other factories, with `androidx.cardview.widget.a.e` used in some of them. Relying on an internal Crashlytics class or a cardview class for DI checks is fragile: those names can move, and the modules gain dependencies they shouldn't have. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and is what a factory normally calls, so I'll switch to it rather than write a local helper.

The replacement only needs the dagger.internal import, which the file probably already depends on through `Factory`. Every factory using either helper needs the same edit, including ones outside this set. After that I should check whether any module still imports the Crashlytics or cardview classes. A test should confirm that a non-null provided value comes back unchanged, and that a null one throws.